The payment report form handles amount fields poorly. Leaving "amount paid" or "amount due" empty quietly sends 0.00, so a report can go through with a zero payment nobody entered. Typing something that is not a number, such as a lone ".", makes the save crash instead of being caught. Empty or unreadable amounts should count as missing, so a required amount stops the save with the usual "Please fill in the required fields" message. Separately, when the server replies without a message, the saving progress stays on screen forever, and it should close.

Right now, in the save handler of PaymentReportFragment, each amount field goes through toFloat() when it has text and becomes 0f when it is empty. The result is passed to roundToDigit and stored on workorderEmergencyUpdateCloseRequest. So an empty field sends 0.00, and for amountDue that also overwrites the value copied from the work order. Text like "." throws a NumberFormatException before validation runs. In the Result.Success branch, hideProgress() only runs inside msg?.let, so a null message leaves the Loading progress showing.

I'll use toFloatOrNull() and make an empty field null. I'll round only when there is a value, so amountPaid and amountDue stay null when nothing usable was typed. I could catch the exception and fall back to 0f, but that keeps the wrong zero. Null lets the required-field check reject the amount the same way it rejects empty notes. That check probably lives elsewhere, and I still need to make sure it treats a null amount as missing and not as valid. For the progress, I'll call hideProgress() before msg?.let. A null or empty message then closes the progress and shows no dialog.

In the tests, the happy path can no longer leave amount paid empty, so it enters "5" and expects "5.00" stored. The required-fields test should show that missing notes, an empty amount paid, and then an amount due of "." with amount paid still empty each stop the save with a toast, three in total, and that no dialog appears.